The save callback in GuideStep1 uses vague local names: the saved-apps list is called `o` and the multi-account module is called `face`. This makes the "launch multi-account or re-enable Next" decision hard to read. Give them descriptive names and leave behaviour unchanged.

In `onAppsSaved`, the code dismisses `loadingDialog`. It then checks whether the passed list is non-null and non-empty, or whether `adapter.getCheckedPositions()` has any entries. If so, it fetches the "multiaccount" module through `ServiceLocator.getModule`, launches it with `getActivity()`, and finishes the activity. Otherwise it re-enables `nextButton`. The logic is fine, but the parameter `o` probably just echoes the untyped `Object o` in the outer callback that casts and forwards to it. The local `face` hides the fact that it is the multi-account entry point.

I am renaming the parameter to `savedApps` and the local to `multiAccount`, and only within this method. I am not touching the outer callback's `o`: it really is an untyped object before the cast, so the name fits there. Both names are local, so no callers need to change. The null and empty checks and the module key stay as they are. Nothing new needs testing, but existing behaviour around launching versus re-enabling Next should still pass.